On the wishlist screen, rows show the wrong button and price after scrolling. An "Add To Quote" item can appear red and disabled, and an out-of-stock item can still show a price. Each row should always show its own item's button style, label, enabled state and price visibility, whatever the row showed before.

The adapter's getView reuses row views the list hands back, but each branch sets only part of the row's state. The custom-price branch, where getCustompriceflag is "0", sets the label to "Add To Quote" and hides mTxtPrice. It never resets the background or the enabled state, so a row that last showed an out-of-stock item stays red and disabled. The out-of-stock branch sets the red background, the "OUT OF STOCK" label and disabled, but it leaves mTxtPrice alone, so a price from an in-stock item stays visible. The in-stock branch already sets the normal style, enables the button and shows the price.

I could clear everything at the top of getView, but setting the full state in every branch keeps each branch complete and easy to read. So the quote branch now sets the normal background and enables the button, and the out-of-stock branch hides the price. The test should take a row view from one kind of item and pass it to getView for another kind. A reused view should then show "Add To Quote" and be enabled, and an out-of-stock row should have no visible price.